Keys built through the OzDST KeyFactory from explicit public or private key specs (y, z, pow or x, u, g, key, plus explicit p, q and r) do not encode reliably: calling getEncoded() on them probably fails or yields nothing, because they carry no parameter-set OID. Such keys should encode, without algorithm parameters, like other keys with no named parameter set. Separately, the private key's toString() prints x, u, g and dh_key in hex. It should print only the public parameters and a header.

In both the public and private key classes, encoding checks whether the parameters are an OzDSTParameterSpec. If so, it builds algorithm parameters from that spec's parameter-set OID. Keys made from explicit p, q and r are probably still wrapped in an OzDSTParameterSpec, but one whose getPublicKeyParamSetOID() returns null. The code then tries to encode a null OID, and getEncoded() probably breaks. The comments say only that OzDSTParams other than an OzDSTParameterSpec should encode with no algorithm parameters, so the condition is too broad for a spec without a set OID.

The narrowest fix is to also require a non-null getPublicKeyParamSetOID() before taking the OID branch, in both key classes. Everything else then falls through to the existing no-parameters path. I'd rather not special-case the explicit-parameter spec type, because the OID check describes what the branch actually needs. I'll also update the comments to say that explicit p, q and r take the no-parameters path.

The private key's toString() currently appends x, u, g and dh_key in hex after the "OZDST Private Key" header. I'll keep the header and the p, q and r lines, and drop the four private values.

The existing KeyFactory test only checks equality. I'll keep the generated keys, check that both getEncoded() results are non-null, and check that the private key's toString() contains none of the hex forms of getX(), getU(), getG() or getKEY(). That needs PublicKey and assertNotNull imports.